The shared device view model that the device screens use is being moved into the app.core package, and with it the name of its injected factory type changes. The change-picture screen still refers to the old CtrlDeviceViewModel class and its Factory, so it has to follow the move. It should keep getting the same activity-scoped device state as the other device fragments and keep building its UI once the first non-thermostat device is ready.

Right now ChangeImageFragment imports CtrlDeviceViewModel from the viewmodel package. It has a CtrlDeviceViewModel.Factory injected and gets the model from a ViewModelProvider scoped to requireActivity(). It then observes onDeviceReady2() with the view lifecycle owner and builds the screen from the first non-thermostat device. The view model class now lives in app.core as DeviceViewModel, and its nested factory is DeviceViewModelFactory. The mini-split controller, the thermostat e-saver, change-wifi, AC control and geofencing screens are all moving to those names. If this fragment doesn't move with them, it won't compile.

I'll only swap the import, the field type, the type of the injected factory and the class passed to get(). The field name ctrlDeviceViewModel, the activity scoping and the observer stay the same, so the other screens keep reading the same shared instance. Keying by DeviceViewModel.class across all of them matters; one stale class key would give that screen its own separate instance. I still need to check that the Dagger module provides DeviceViewModel.DeviceViewModelFactory, and that onDeviceReady2 keeps the same two-argument callback. A test should open this screen next to another device fragment and confirm that both see the same device and that the screen builds from the non-thermostat device.